When an audio row has no art path, its thumbnail keeps whatever image the recycled view showed before. That can put another track's album art next to the wrong audio file. Rows with no path should show the placeholder icon instead.

Right now the bind logic in AudioAdapter loads art only when `path` is non-empty. It picks `placeholderIcon`, or `Drawables.mpick_audio_icon` when `placeholderIcon` is 0, and it records the path in `pathToId`. When `path` is empty nothing touches `photoView`. The comment above the check even says the recycled view keeps its old image. In a recycled list that means stale art from an earlier row, or an image from an earlier Glide request that is still running, can appear on an unrelated row.

I'll add an else branch. It first calls `Glide.clear(photoView)`, so any request still pending for the view is cancelled and cannot land afterwards. Then it sets the same placeholder that the load branch uses: the custom icon if it is non-zero, otherwise the default audio icon. Setting the image alone would not be enough, because a late Glide callback could overwrite it. `pathToId` stays untouched for empty paths, so `detectChanges` behaves as it does now. I'll also update the comment. A test should recycle a view from a row with art into a row with an empty path, and check that it shows the placeholder, both with and without a custom `placeholderIcon`.